The 4x1 desktop widget misbehaves on current Android versions. Whenever the news, loading or failure state is shown, the weather values already on screen are wiped back to the layout defaults, and the reverse also happens, because each refresh replaces the whole widget. On newer Android releases, building the widget's click actions can fail outright because they do not declare whether they are mutable. The service also registers its broadcast receiver again on every restart, and the alarm restarts it every few seconds. The widget should keep both weather and news on screen, work on recent releases, and listen for broadcasts only once.

Right now every show method in UpdateUIService4x1 (loading, load-failed, weather and news) builds a RemoteViews that sets only its own fields. Each one then calls updateAppWidget with the DesktopPlug4x1 ComponentName. The existing comment says this replaces what every instance shows and that unset fields fall back to the layout defaults. That is the cause of the flicker: a news refresh clears the temperature and city, and a weather refresh clears the news title. The same thing happens with the "新闻正在加载中…" loading text and the failure view.

One fix the code suggests is to make each method rebuild the full layout by caching the last weather and news data and writing all of it every time. That spreads state across the service and repeats a lot of RemoteViews code. Switching to partiallyUpdateAppWidget with manager.getAppWidgetIds(componentName) fits how the methods are already written, since each sets only its own fields and the host merges them into what it has. I will replace the old comment with one that describes the merge behaviour, and add a short note in the news path about why the weather values now stay. There is a catch: a partial update is only applied on top of a full update the host already holds. I need to check that DesktopPlug4x1's own update path still pushes a full RemoteViews when a widget is placed; otherwise the first partial updates would have nothing to merge into. An empty id array from getAppWidgetIds, when no widget is placed, is simply a no-op.

Second, the PendingIntents are created with flags of 0 or FLAG_UPDATE_CURRENT alone. On apps targeting Android 12 and later, creating one without a mutability flag throws. The service already passes RECEIVER_NOT_EXPORTED, so it probably targets a recent SDK. None of these intents needs to be filled in by the receiver side: the broadcasts carry a fixed currentPosition extra, and the activity intents are fully specified. So I will add FLAG_IMMUTABLE everywhere. That covers the refresh, next and previous broadcasts, the two activity launches, and the service PendingIntent the alarm uses in the firstCreate block. FLAG_UPDATE_CURRENT still lets me refresh the extras from my own side, so the newsIndex carried in the next and previous intents keeps updating. FLAG_IMMUTABLE needs API 23, so I should confirm the minimum SDK allows it.

Third, onStartCommand calls registerReceiver each time it runs. The alarm restarts the service every 5000 ms, so the same receiver gets registered again and again, and time-tick and news broadcasts are probably handled more than once. I will guard the call with an instance boolean, receiverRegistered, that is set after the first registration. I considered keying this off the existing firstCreate flag, but that flag is tied to setting up the alarm, and a separate flag keeps the two concerns apart. Because the flag lives on the instance, a freshly created service starts from false and registers again, which is correct. If onDestroy unregisters the receiver, it should also clear the flag; that still needs a look.

Tests should pin down several things. After showWeather followed by showNews, the widget still shows the weather fields and the news title. The loading and failure states should leave the weather values intact. Creating each PendingIntent should not throw on API 31 and later, and the next and previous intents should still carry the current newsIndex. Repeated onStartCommand calls on one service instance should register the receiver exactly once, so a single time-tick broadcast is handled a single time.